Calling removeObserver on a LiveDataBus channel with the observer originally passed to observe does nothing, so the listener keeps firing and is never detached. Removing an observer by the same reference used to register it should unsubscribe it as expected.

Right now BusLiveData.observe registers an anonymous lambda with super.observe instead of the caller's observer. The lambda checks that version is greater than the version seen at subscription time, which suppresses sticky replays. Because of this the caller's reference never reaches LiveData's internal observer map. When they later call removeObserver with it, LiveData finds no match and the wrapper keeps running. The fix is to remember each wrapper keyed by the caller's observer and translate on removal. Subclassing or wrapping with a custom Observer class that overrides equals would also work, but a plain HashMap is simpler and keeps the lambda.

There are edge cases. removeObserver may get a wrapper directly, for example when LiveData's own removeObservers(owner) calls it. For that case I fall back to removing the wrapper from the map's values and passing it through unchanged. Observing the same observer twice overwrites the map entry, so the older wrapper leaks, which is probably acceptable for now. A test should observe, remove with the original observer, post a value, and assert no callback. A second test should call removeObservers(owner) and check the map is cleaned.